The main deal-submission test in BidDealTest spells out the whole form by hand: it types the customer name, phone, room, price and contract number. It also walks through the camera flow step by step, tapping the contract row, picking the first item, writing a JPEG, returning the result and waiting for the upload toast. The same field values are repeated in the helper that prepares a filled form for the other tests. If a field or the camera steps change, several places must be edited and can drift apart. The test should reuse the shared steps and keep exactly the same behaviour.

Right now the end-to-end test opens TransactionActivity from the list header's right button. It then sets et_name, et_phonenum, et_room_num, et_price and et_contract_num to fixed values ("王先生", "13900000031", "3号楼1201", "3200000", "HT-2026-001"). It picks today's date and shoots the contract photo inline. The shoot taps rl_contract, takes list item 0 from the latest alert dialog, reads MediaStore.EXTRA_OUTPUT from the started camera intent and writes a 64×48 JPEG to that path. It feeds RESULT_OK back through receiveResult and polls until the last toast is "上传图片成功". The static filledForm() helper builds the activity directly and sets the same five fields with the same strings before confirming the date picker.

The problem is plain duplication. Those five setText calls appear twice with identical values. The camera sequence also looks like something the class probably already wraps: openCamera(add) returning the camera intent, and shoot(add, intent, expectedToast) doing the write, the result and the wait. I still need to confirm that these helpers exist and behave the same way. In particular, openCamera should tap rl_contract, choose item 0 and return the intent from WalletLogin.waitStarted. Shoot should wait on the toast text it is given.

I'll move the five field assignments into a small private static helper that takes the activity. Both the main test and filledForm() will call it. I won't route the main test through filledForm() itself, because that helper builds a fresh activity with Robolectric.buildActivity(TransactionActivity.class). The main test needs the activity started from the list's intent via WalletLogin.waitStarted(list), so that the submit flow is tied to the list screen. Splitting out only the field filling keeps both ways of starting the activity. The date step stays separate in each caller. The main test pins the picker to today's date before confirming, while filledForm() just confirms the default, so I won't fold the date into the shared helper.

The order in the main test has to stay the same. Fill the fields, pick the date, shoot the photo, then submit and confirm the AlertDialog. The explanatory comment about taking the contract photo like a camera stays above the shoot call. The imports for MediaStore, Uri, Activity, Shadows and Callable may become unused in this test. Other tests in the class probably still use them through the helpers, so I'll check before removing any.

No new assertions are needed. The main test should still submit successfully and reach the same end state. The tests that rely on filledForm() should get identical field values. If either drifts, the existing checks after submission should catch it.